The circle screens, and many other screens, build full server addresses inline. These hardcoded addresses even use a different path prefix from the shared server base the app already defines. To point the app at another server, someone has to hunt down and edit every string. Every request should come from the one shared server base, and that base should be changeable without code edits, so a test or staging server can be used safely.

Right now MyCircleFragment writes out complete absolute URLs itself. The timeline load uses the listCircleTimeline.do path with type=2, plus time when paging past the first page. The delete action uses deleteByTimelineId.do. Those literals carry their own path prefix, which doesn't match URL_API_SERVER_BASE in Constants. So the shared base has no effect on these calls. Even Constants.DELETE_TIMELINE is a full literal rather than being derived from the base. The cause is just scattered copy-pasted strings. The same pattern appears in FriendCircleFragment, MessageFragment, UpdateHelper, the detail, publish, search and service activities, and probably more places I still need to check.

I'll route this fragment through Constants. For the list call I'll append the query to the constant, which assumes it carries no query string of its own. I'll import Constants and rebuild DELETE_TIMELINE from the base. I'll also make the base read a system property, falling back to the current default, so the target server is chosen in one place. URL_LIST_CIRCLE_TIMELINE and the other per-endpoint constants are probably already defined off the base, but I need to confirm each one exists and has the right path. A test should pin down three things: the first-page URL is base plus path plus "?type=2", the paged URL adds "&time=", and the delete URL follows a changed base.